On devices older than Android 13, this payment QR screen's receiver for the "com.fenvelia.firebase" action accepts that broadcast from any app. Newer versions already limit it to the app's own broadcasts. Older devices should behave the same, so outside apps cannot reach the screen.

On TIRAMISU and later, `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from inside the app arrive. The else branch registers `broadCastReceiver` with just the filter, which leaves it open to any sender on older releases. The clean fix on those releases is to pass a broadcaster permission that only this app holds. I'll use `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. That is the name AndroidX uses for the same purpose, so it is probably already merged into the manifest as a signature-level permission that the app also requests. I still need to check the merged manifest. `ContextCompat.registerReceiver` would do the same work, but keeping the explicit SDK branch fits the existing code. I'll also extend the comment so it explains the old-release path.

Edge cases: whatever sends this action in the app must still reach the receiver. It probably uses `sendBroadcast` from the app's own process, and that process holds the permission. A test on an API level below 33 should confirm two things. An in-app broadcast still triggers the receiver, and a broadcast of the same action from a separate app does not.